In NearbyModel.execute, the request parameters are read through a local variable named `times`, which has nothing to do with what it holds. This makes the code misleading to read. Rename it to say what it is, with no change in behaviour.

Right now execute takes the HttpParam from getParam() into a local called `times`. It pulls lat, lng, range and page out of it, and each value goes through Objects.requireNonNull and then Double.parseDouble or Integer.parseInt. The name suggests a count or a timestamp, but it holds the whole parameter map, so anyone reading the parse lines has to look back to see what it is. ListNearbyModel has the same pattern with the same bad name. The other renames going in alongside this one, such as `call` and `call01` in OkHttpUtil and the single-letter locals in SplashModel, come from the same cleanup, so I'm renaming both models to `param` to keep them matching.

This is a pure rename of a method-local variable. Nothing outside execute can refer to it, so no other code needs to change. The keys, the parsing and the throw-before-request rule described in the comment all stay exactly as they are. No new test is needed. Any existing test that checks that a missing or non-numeric param throws before the call to getDevicesInRangeAsync should still pass unchanged.